When someone signs in or signs up through the classic email flow, the signed-in user never reaches the shared preference store. Screens that read the current member from there get nothing. The selection screen, for example, has to fall back to a static field to find the member id. A classic sign-in or sign-up should leave the user stored where every other screen reads it, so the app behaves the same whatever the login path.

Today the login fragment handles a "Successfull" profile answer by filling StaticData.idUser, the name, email and city. It writes these into TinyDB and nothing else. The sign-up fragment does the same. PrefRepository only knows how to save its own Kotlin User model, which the other sign-in paths probably produce. So after a classic login, prefRepository.getUser() is null. Selection_Activity works around this with a null check and a fallback to StaticData.idUser, and its own comment says as much. I would rather fix the cause than keep patching readers one by one. I'll add a PrefRepository overload that takes the legacy dataStructures.User plus the email and maps it onto the stored model: message, MemberID, city, full name, mobile and member type, with blanks and zeros elsewhere. Then I'll call it wherever a legacy success is recorded. Once that is in place the fallback in Selection_Activity can go.

In the login fragment there are two success branches, and both need the call. In the first one I save right after setting idUser, using StaticData.userEmail. I still need to check that the email is already set at that point, because an empty or stale email would be stored otherwise. In the second branch I save after the email is read from the field. Sign-up saves StaticData.userProfile. The overload relies on getActivity() being non-null, as the TinyDB calls next to it already do. A test should check that after a classic login or sign-up, getUser() returns the matching MemberID and email.